The OkHttp client setup here calls build() on the builder before the 30-second connect, read and write timeouts are set. Then it builds again afterward. In Login_Activity the first client is just thrown away, and elsewhere it is assigned to client and then overwritten. The early build is wasted work and misleading, and it needs comments to explain it. It should go, and each call should use one client that has the intended timeouts.

In each request helper in Login_Activity, the code adds an interceptor that sets the Authorization token header, or in one place copies the request method and body. It then calls httpClientbuilder.build() and ignores the result, sets the three 30-second timeouts, and builds again. Because OkHttpClient.Builder is mutable and build() produces a separate client, that first result never carries the timeouts and nothing uses it. The same pattern appears where client = builder.build() is assigned and then overwritten. The fix is to delete the early build, not to move the timeout calls ahead of it, since the later build already captures everything.

The explanatory comments exist only because the redundant call is there, so they go too. I'll remove it in all three places in this file and do the same in ShoppingCartFragment, ProductAdapter3, CurrentOrderFragment and probably other screens with the same copy-pasted setup. Behavior should not change: the client actually used is still built after the interceptor and timeouts are applied. A test could confirm that the client passed to Retrofit reports 30-second connect, read and write timeouts and still adds the header.